The profiler's tree and pruning code still uses raw collections, so callers need unchecked casts everywhere. MethodPruner casts each element of methodRefs() and casts node.frame before reading its key. The sampling code casts the factory root and the findOrAddChild results back to TreeNode. This hides what the collections hold and puts off type errors until runtime. The code should state its element types so these casts can go, with pruning and sampling behaving exactly as they do now.

Today CallTracker keeps its cache as a raw Map and hands it out through a raw Collection from methodRefs(). MethodPruner stores kept frame keys in a raw Set. So when the pruner walks the method refs it has to cast the collection to Collection<CountedFrameNode>, which is an unchecked cast. It also casts node.frame to CountedFrameNode just to read key. The sampling collector has the same problem: it casts factory.root and each findOrAddChild result to TreeNode. Nothing in the logic needs these casts. They exist only because the types were never stated.

I'll declare the real types at the source. The cache becomes a Map<FrameKey, CountedFrameNode>, methodRefs() returns Collection<CountedFrameNode>, and keptIds becomes a Set<FrameKey> built with new HashSet<>(). Then the loop in MethodPruner can iterate tree.methodRefs() directly, and the contains check can read node.frame.key. That second part depends on the frame field and the tree classes being typed to match, which is probably part of the same effort in files I still need to check. Once the cache is typed, resolve's lookup no longer needs its cast either. I could silence the warnings with @SuppressWarnings, but that leaves the unchecked casts in place. Typing the declarations lets the compiler check the code.

Behaviour must not change. Keys still come only from CallTracker.resolve, so frames merged there are still kept or dropped together. The unused imports of Collection and TreeNode go away, and FrameKey is now imported. A test should pin down two things. First, that keptCount and the kept/dropped decisions stay the same for a small tree at a few prune levels. Second, that sampling still builds the same hierarchy under the thread group nodes.